The logout flow is hard to follow because every class in it names its back-reference `holder`. This produces chains like `holder.holder.holder.owner.activity`, where nothing says what each hop is. The click listener type is also called a holder even though it handles clicks. Each step's name should say what it refers to, so the chain reads clearly. Behaviour must not change.

The logout path is a chain of small objects. `OptionListAdapter` attaches a click listener (currently `LogoutHolder`) for position 7. That listener creates `LogoutDialogClickListener`, which shows the loading dialog and starts a thread running `LogoutRunnable`. That runnable sends the logout request and posts either `LogoutSuccessRunnable` or `LogoutFailureRunnable` to the activity's handler. Each object after the click listener keeps its predecessor in a field called `holder`, so reaching the activity means writing `holder.holder.owner.activity` or even three `holder`s. Nothing tells a reader which class sits at which hop. I'll rename by role. The listener class becomes `LogoutClickListener`. The dialog listener's field becomes `listener`, `LogoutRunnable`'s field becomes `dialogListener`, and the result runnables' field becomes `logout`. Chains then read as `logout.dialogListener.listener.owner.activity`.

I could instead have each runnable capture the activity directly. That would change constructors and what gets passed between them, though, and I only want to clarify names here. So the structure stays as it is and `owner.activity` is left alone. The class rename also has to reach the adapter's `case 7` and the class's own file, and I need to check that nothing else refers to `LogoutHolder`. This is a pure rename, so there is no new logic to test. Compiling the project and a manual logout, once for success and once for failure, should show the same toasts, result code 10099 and dialog dismissal as before.